The contact-permissions fetch forwards a null input map straight to the service, and it declares a non-null response even though the wrapped response field may be absent. Null input should be sent as an empty map, and callers should see a possibly-null response rather than an assumed non-null one.

Right now fetchPermissionsData in ContactPermissionsDataFetcherImpl passes its nullable HashMap input unchanged to contactPermissionsApi.fetchPermissionScreen and returns the wrapped .response field typed as non-null ContactPermissionsResponse. The input is documented as nullable, but the service probably expects a non-null map. The wrapper's response field probably may be null, which a non-null declaration hides. I'll send input.orEmpty() so a null map becomes an empty one. I'll also declare the return as ContactPermissionsResponse?. I prefer that over throwing or defaulting, because an empty response object would be meaningless.

The nullable return has to carry up the chain. The ContactPermissionsDataFetcher interface, ContactPermissionsRepository and ContactPermissionsRepositoryImpl all need the same nullable signature. Their callers then need a look so they handle null instead of assuming a value. The KDoc should also state the empty-map behaviour. A test should show that a null input reaches the service as an empty map, that a non-null map is passed through as given, and that a missing response field comes back as null instead of crashing.